The recommend view contract uses nullable types where a value is always present: the profile-success callback and the model setter take a possibly-null entity. The model also exposes plain getter functions instead of Kotlin properties. Tighten the contract so that Kotlin callers get accurate nullability and idiomatic property access.

Today `IView.getProfileSuccess` takes `RecommendEntity?` and `IModel.setData` takes `RecommendEntity?`. Every implementer therefore has to handle null even when the presenter only calls these with a real entity. The model also declares `getUserId()`, `getData()` and `isShowSwipe10()` as functions, which reads like Java. I make both entity parameters non-null and turn the three getters into `val` properties. `data` stays `RecommendEntity?` because the doc comment says getData may return null, probably before anything is stored. `setUserId` stays a function, since the user id and data are set in pairs.

Any implementation of `IModel` has to override the properties in place of the functions. Kotlin callers switch to property syntax, and Java callers probably keep the same getter names. The places that call `getProfileSuccess` and `setData` still need a look to confirm they never pass null, or they must guard with a null check first. Related contracts are being tightened the same way. A test should check that reading `data` before any `setData` gives null, and that `userId` and `data` stay paired after a set.